On the Period tab of the payroll reports, running a report without choosing both a start and an end period throws an error, and nothing tells the user what went wrong. It should instead give a clear prompt to pick both periods and run no report.

In the branch that handles every index above 3, the Period tab, the code builds a HashMap with the employees and then casts periodStartField.getEntity() and periodEndField.getEntity() to Period to read getPeriodID(). If either lookup is empty, the call on null throws before any report runs, and the user gets no useful feedback. I am adding an early check: if either entity is null, show a JOptionPane message asking for a start and an end period, then return.

I am not adding an instanceof check. The comment still says both lookups must hold a Period, and another entity type would still fail at the cast. The order of start and end is still passed through unchanged, so a reversed range is not caught here. A test should confirm that an empty start or end field shows the message and runs no report, and that two selected periods still put PeriodStart and PeriodEnd into the map as before.